The media gallery screen crashes in two cases. One is when it is opened with a section name string under the section key instead of a Section object. The other is when an article has no video galleries or no photo galleries. In both cases the screen should open and show whatever media the article has, rather than failing.

In MediaGalleryActivity, the extras bundle uses "KEY_SECTION" for two different things. The code casts bundle.getSerializable("KEY_SECTION") to Section and then reads the same key again with getString into sectionName. When a caller puts a String there, the Section cast throws a ClassCastException. I plan to read the raw value with bundle.get and assign section only when the value is an instanceof Section. That leaves section at its current value otherwise and keeps the existing getString path for sectionName. Catching the exception would be noisier and would hide real problems. Splitting the key in two would also mean changing callers I still need to check.

The gallery-building code has its own faults. It calls addAll on videoGalleries without a null check, which throws when videoGalleries is null. The photo condition only stops photos from being added in the single-photo-with-videos case, so a null photoGalleries also reaches addAll and crashes. I will skip null lists and leave the single-photo exclusion unchanged. Tests should cover a String passed as the section extra, null videos with photos present, null photos with videos present, and one photo alongside videos, which should still be excluded.